The change-price-plan screen use case no longer builds against the current price plan and formatter models. Several properties and a formatter method were renamed, and the current plan slug is now a wrapper, not a raw id. The screen should compile and still preselect the subscriber's current plan.

ChangePricePlanScreenUseCase maps each price plan into a RecurringPricePlan. It passes the unit through a parameter called pricePer, builds the Discount with a label argument taken from discount.message, and formats benefits with pricePlanRepository.formatBenefits. The named arguments and that formatter call probably no longer match the model and repository signatures. I am aligning the names with what they carry: priceUnit, message and formatAll. I am not adding shims or aliases. The new names read more directly, and keeping both sets would let them drift apart.

setup.currentPricePlanSlug now appears to be a typed slug. PricePlanSelectionMapper.Params wants the raw identifier, so I pass its id. The existing comment says the mapper throws NoSuchElementException if the slug matches no plan, so comparing ids must keep the same semantics. Other call sites of these renamed members still need a look. A test should check that the current plan ends up selected, and that discount oldPrice and message come through correctly.